In the user activity screen, reattaching the view does not fully restart paging, because the stale paging cursor is kept. Also, after a reload, newly created items no longer trigger a refresh. Paging should start clean on every attach, and live updates should keep working after reloads.

In onViewAttached the presenter sets userId, resets canLoadMore to true and calls listenForChanges. Its own comment admits that maxId is left as it was. A view that attaches again can therefore resume from an old cursor while the presenter believes it is starting from scratch. The reload path does reset maxId and canLoadMore. It then calls clearDisposables, which, as the comment there says, also drops the upload listener set up by listenForChanges. After any reload, new creations stop refreshing the list.

The fix is to null maxId in onViewAttached next to canLoadMore, and to call listenForChanges right after clearDisposables in reload, before the activity subscription is added. I would rather re-subscribe than clear selectively, because clearDisposables has no way to tell subscriptions apart. The comment in reload also needs updating. A test should attach, page, then reattach and check that the first request has no maxId. A second test should reload, emit a creation event, and confirm that another reload follows. I still need to check that listenForChanges doesn't stack duplicate listeners over repeated attaches.